The generated serializer for WochenPunkte is hard to read and maintain. It refers to helpers by names that say nothing about what they do, such as an annotation `c_2`, a class `o0_2` with members `b` and `e`, a `b7.CompositeDecoder`, and an encoder call `a()`. Nobody can check it against the kotlinx.serialization runtime the project uses. I want this class, like the other serializable classes in the package, written in terms of the real Kotlin and kotlinx.serialization API. Decoding behaviour should stay exactly as it is: both fields are required, and a missing one is rejected.

Right now the `$serializer` inside WochenPunkte carries an annotation `@c_2`, and its meaning is unclear from the name. `deserialize` opens the structure through a fully qualified `b7.CompositeDecoder`. `typeParametersSerializers` returns `o0_2.b`. `serialize` calls `encoder.a()` and then `throw null`. The deserialization constructor checks `3 != (mask & 3)` and calls `o0_2.e(mask, 3, descriptor)` before its own `throw null`. The logic is readable, but none of these helpers can be matched to the library from their names alone.

The roles are clear from how the helpers are used, so I map each one to its runtime counterpart:
- `o0_2.e(mask, required, descriptor)` has the shape and placement of `PluginExceptionsKt.throwMissingFieldException`.
- `o0_2.b`, returned for a class with no type parameters, is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `encoder.a()` at the start of `serialize` corresponds to `encoder.beginStructure(getDescriptor())`.
- The marker on the synthesized `$serializer` becomes kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message.

I also import `CompositeDecoder` instead of qualifying it inline. `Intrinsics`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException` now come from their kotlin and kotlinx packages. I could have kept short aliases or wrapped the odd helpers locally. I don't, because the real names are what a reader will search for, and the sibling classes get the same treatment.

The decoding semantics must not move. The required mask stays 3, and a mask missing either bit still ends in a thrown missing-field exception. The trailing `throw null` after it remains unreachable because that helper always throws. The placeholder 0 for punkte is still covered by the guard. `serialize` keeps its current shape: it begins the structure and then throws. Whether it should actually write the fields still needs a look, and I am not changing that logic here.

The same renaming has to happen in WochenKarte (required mask 17, plus `BuiltinSerializersKt` for nullable fields), Person and NameAntwort. In those, descriptor calls become `addElement`, child serializers become `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`, and equality uses `Intrinsics.areEqual`.

A test should pin down that:
- input with both woche and punkte decodes into an instance with those values;
- input missing either field fails with a missing-field exception rather than producing an object;
- an unexpected element index probably surfaces as `UnknownFieldException`;
- `typeParametersSerializers` returns an empty array.